When the refund or settlement dialog shows the remaining amount (the entered money minus the buy count), the figure sometimes appears with floating-point noise, such as long runs of digits instead of a clean two-decimal price. The displayed "¥" amount should be the exact difference.

Right now the bottom money label in OrderRefundDialog is built by subtracting buyCountF from money1 as plain binary floating-point numbers. The result is turned into a string and passed through GetDistanceUtils.removePointZeros. Binary floats cannot represent most decimal cents exactly, so a difference like 0.3 minus 0.1 can come out with a long tail of digits. Trimming trailing zeros does nothing for those digits, and the user sees a wrong-looking price. I want to convert both operands with BigDecimal.valueOf before subtracting. valueOf goes through the shortest decimal string of the double, so 10.1 stays 10.1, and Kotlin's minus operator on BigDecimal gives an exact decimal difference.

I could round the double result instead, but that picks an arbitrary scale and hides the cause. The call now hands removePointZeros a BigDecimal rather than a String. I still need to check that an overload accepting it exists, or pass toPlainString(), so scientific notation never leaks into the label. If buyCountF is a Float, widening it to double can bring its own noise, so its real type needs a look. A test should pin values like 0.3 and 0.1 giving "¥0.2", and an integer result showing no trailing ".0".